In the select-note dialog, the heading text and the list of notes draw on top of each other instead of the heading sitting above the rows. The picker should show its heading first and the selectable notes below it, so the rows stay readable and tappable.

SelectNoteDialog hands the AlertDialog's text slot a direct call to SelectNoteDialogLayout(true, nonNullHandler.items, scope.toSelectionCallback(nonNullHandler)). That slot does not arrange several children vertically; it stacks them in place. SelectNoteDialogLayout probably emits its heading and its rows as sibling composables with no container of its own, so in the dialog they land on top of each other. Wrapping the call in a Column inside the text lambda lays them out top to bottom. I will leave a short comment there, because the wrapper looks redundant and someone could remove it.

I could instead put the Column inside SelectNoteDialogLayout. But the boolean first argument suggests it also renders outside a dialog, where its parent probably already arranges children, so changing the call site keeps other callers as they are. The rows likely sit in a LazyColumn. That is fine inside a plain Column that does not scroll, because the dialog still limits the height. I still need to check this with a long list of notes. A UI test should check that the heading ends above the first row and that tapping a row still answers the pending request.